On Android 9 and above, calling isNotch_AndP before the activity's decor view is attached to a window crashes with a NullPointerException. The root window insets are not available yet at that point. The check should instead answer "no notch" in that case, so callers can invoke it early, for example in onCreate, without crashing.

For SDK 28 and up, isNotch_AndP reads getRootWindowInsets() from the window's decor view and immediately calls getDisplayCutout() on the result. Until the decor view is attached, that result is null, so the method throws instead of returning a boolean. The existing comment already admits nothing checks for that null. The rest of the method already handles a null DisplayCutout, and an empty or null list of bounding rects, by falling through to its non-notch path. The smallest fix is to turn a null insets object into a null cutout, so that existing branch decides the answer. I'll also update the comment to say a detached view answers false.

I could instead post the check until the view is attached, or attach a listener for the insets. That would change the method from synchronous to asynchronous and ripple into every caller, so I'm not doing it. The catch is that early callers get false even on notched devices. Callers that need an accurate answer probably should call again after attachment, and those call sites still need a look. A test should show that a detached decor view returns false without throwing, and that an attached view with a non-empty set of bounding rects still returns true.